The picture-in-picture button in the video call screen still shows on devices below Android N, and on devices that lack the PiP feature. It should be hidden whenever PiP cannot actually be used. Separately, stopping the ringtone leaks the media player when it is not playing, or when stop fails. The player should always be released.

The visibility check for binding.pip hides the button only when the SDK is below N and the device also lacks FEATURE_PICTURE_IN_PICTURE. Both must hold for the button to be hidden. On a pre-N device, or on an N+ device without the feature, the button stays visible even though PiP cannot work. Either condition alone should hide it, so the && has to become ||. With ||, the feature lookup only runs on N and newer, which is fine.

In the ringtone stop routine, release() sits inside the isPlaying branch. A player that finished, was never started, or hit an error is never released, and an exception from stop() skips release too. I'll wrap the isPlaying/stop call in a try and put release() in a finally. The outer try already catches the failures.

A test should pin down two things. The button is hidden when either condition fails. release() is called even when the player is not playing or stop() throws.